The project comments page cannot be built from what its response adapter reads. The adapter hands over its list typed as nodes, but the items in it are edges. Building a page from that list should work and keep only the edges, so comment pages load again.

Today `ProjectComments` has only its primary constructor, which takes `pageInfo` and `edges: List<Edge>?`. The adapter that reads this page declares its list as `List<Node?>?`, but its item adapter actually produces `Edge` values. The types disagree, so the adapter's call does not fit the constructor. I don't want to change the field to nodes, because everything downstream reads `edges` as `Edge`. Reworking the adapter's declared types also looks riskier than accepting its list as it is. Instead I'll add an `invoke` on the companion that takes the nodes-typed list and calls the real constructor. `UserProjectsQuery.Projects` gets a similar companion `invoke`, which drops null edges.

`Node` and `Edge` are unrelated types, so I first cast the list to `List<Any?>?` and then use `filterIsInstance<Edge>()`. That drops null entries and anything that is not an `Edge`, and it keeps order. A null list stays null through the safe call.

A test should pin down three things:
- a mixed list of edges and nulls yields only the edges, in their original order;
- a null list gives null `edges`;
- the existing `List<Edge>` constructor still resolves as before.

I also need to check that no call site becomes ambiguous, for example one passing a bare `null`.